The daily ad limits do not reset reliably at midnight. Each counter only resets itself when it is touched. Whichever counter is touched first on a new day moves the stored date forward, so the other counters keep yesterday's values. The request and request-failure counters never reset during a day change at all, and `canShowAd` can block ads based on stale totals. All counts should start again at zero on every new day. Request counts should be persisted like the others. The `ad_show_error` event for the retry limit should report its own reason, not the click-count one.

Right now `setClickCount`, `incrementClickCount` and `incrementDisplayCount` each compare `today` with `todayString()`. On a mismatch, each one updates `today` and zeroes only its own counter. That logic has a real hole. If a display happens first after midnight, `today` is already current when the next click comes in, so `clickCount` never resets and carries over. The same happens the other way round. The comment in `incrementClickCount` even says the request counters reset only when the object is created. A long-lived instance therefore keeps counting requests and failures across days. `canShowAd` does no date check at all, so the `shouldDisplayAd`, `shouldIncrementClickCount`, `shouldAllowRequestRetry` and `shouldSendAdRequest` checks can all run against yesterday's numbers.

The fix is one rollover routine that zeroes `displayCount`, `clickCount`, `requestFailCount` and `requestCount` together whenever the date changes. Every mutator and `canShowAd` calls it before doing anything else. I keep it public so other ad code can force the check if needed. I don't want four copies of the comparison, because that duplication is exactly how the counters drifted apart. `setClickCount` still assigns the given value after the rollover, so the caller's value wins.

The request counters also need increment methods that roll over first and then write to the same "ad_prefs" preferences under `requestCountKey()` and `requestFailCountKey()`. Otherwise those two counters have no single place that both resets and persists them. Wherever requests and failures are counted today, the code probably bumps the fields directly. Those call sites need a look and should move to the new methods. I also need to confirm the two key helpers produce per-day keys like the display and click saves do.

Two smaller fixes go in while I'm here. The `!shouldAllowRequestRetry` branch logs the reason "shouldIncrementClickCount", which is a copy-paste error, so it gets "shouldAllowRequestRetry". The calls through `EventLogger.Companion.logEvent` become `EventLogger.logEvent`. That only compiles if `logEvent` is reachable statically from Java, so I need to check that the logger exposes it that way. As an edge case, the rollover also sets `displayCount` back to 0 when it was saved as -1. The display event can then fire again on the new day, which fits the per-day keys. Also, after a rollover only the counter being changed is saved right away. The others live only in memory until their next save, which seems fine if loading from a fresh day key yields zero.

A test should fake a date change between calls. Increment the display count on the new day and then confirm the click and request counts are also zero. Confirm `canShowAd` on a new day is not blocked by the previous day's totals. Confirm that `setClickCount` still takes the given value after a rollover. Also check that the retry branch logs its own reason string.